The view-binding code in SquidKeyboardView looks up its child views through `com.bumptech.glide.c_2.b`. That helper has an unclear name and lives in the image-loading library's package, which has nothing to do with binding layouts. The lookups should go through the standard view-binding lookup used for generated bindings. Behavior must stay the same: the same views are found, and a missing view is still reported by its id. The same cleanup is happening in other bindings across the app.

Right now the init block of SquidKeyboardView runs a nested chain of lookups through `com.bumptech.glide.c_2.b(id, view)`. The ids go from 2131362089 through 2131363092. Before each lookup the code sets `id` to the view it is about to fetch, so a failure names the first missing view. `c_2.b` takes the id first and the root view second, and it probably just finds a child view by id. Its name tells a reader nothing, and it ties the code to Glide's package. I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. The argument order flips to view first, then id. The other bindings being converted already use this call, so everything stays consistent. I'm not adding a local wrapper or leaving the old helper in place.

The nesting, the `id` bookkeeping, the casts and the success-only assignment all stay as they are. There is one typing detail. The first lookup, `disabledView`, has no cast, so Kotlin cannot infer the generic type. I'll give it explicitly as `findChildViewById<View>`. The other lookups get their type from the cast to AppCompatImageView, CustomKeyboardView, MaterialTextView or AutoSizeOneLineTextView. This file uses fully qualified names, so no import changes. A test should inflate the layout and check that every field binds. It should also drop one child and check that the error still names that child's id.